Several screens hand their view model to data binding using hard-coded integer ids such as 22, 9, 15, 21, 18, 10 and 1. These ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable, or none, gets bound and nothing catches it at compile time. ShoppingFragment is one of these screens. Each screen should bind to its intended layout variable reliably.

Right now ShoppingFragment's getBindingVariable returns the literal 22. The base class probably passes that to setVariable along with the view model. The number only means "viewmodel" because of the current contents of the generated BR class. That class numbers variables across every layout in the module, so adding or renaming a variable anywhere can renumber it. When that happens, this screen quietly binds the view model to some other slot, or to nothing. Other fragments repeat the same pattern with 22, and adapters use 10 for model.

I'll return BR.viewmodel and import pe.bramedor.zuperbodegas.BR. The compiler then resolves the id, and a missing or renamed variable fails the build. I'm not keeping a hand-written constant, because it could drift from the generator just like the literal. Before relying on this, I need to check that fragment_shopping really declares a variable named viewmodel with that exact casing. VoucherTypeFragment uses BR.viewModel, so the casing differs between layouts. The sibling screens need the same treatment. A check should confirm that the layout's bindings receive the view model at runtime.